On devices without a store app, tapping the rate option in RateActivity crashes the app because nothing can open the market link. The tap should fail quietly instead. The screen should still close, and the rated preference should still be recorded, so users never hit a crash here.

Right now the rate branch of the click handler builds an ACTION_VIEW intent with a market details URI for the app's own package name and passes it straight to startActivity. When no installed app handles the market scheme, for example on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes before AppPreferences.putBoolean2 stores the rated flag.

I plan to wrap startActivity in a try/catch for ActivityNotFoundException and swallow it, with a comment saying the screen still closes. I prefer this to a resolveActivity check first, because that check can give the wrong answer under package visibility rules on newer Android versions. I am also not adding a web fallback in this change. A test should run with no handler for the market scheme and check that nothing crashes, that the rated preference ends up true, and that the activity finishes.